The door sensor test stops once a sensor is deleted from its lock. It never checks that the same sensor, now released, can be added again from the add view the screen shows after deletion. We want that re-add path covered, so that the lock and the server both end up holding the sensor's mac again.

Right now the test clicks tv_delete on the sensor screen. It then waits until lock.getDoorSensorMac() is null and until "/doorSensor/query" for the lock id returns code -1. After that it ends. The screen switches to its empty or add state, and a user can add the released sensor back from there, but no test covers that flow. A regression in the add path after a delete would go unnoticed.

I'll extend the same test rather than write a new one, since the deleted state is already set up. First I wait for tv_click to exist and be shown, because the view appears only after deletion completes. Then I go through the guide (tv_next), pick the first row in the scan recycler_view, and go to the next screen. The test should pin down two things: the lock's mac equals doorSensorMac() again, and the server's query returns that same mac. Together these show both sides agree.